When a CcittDecoder's encode is called with a different RowBufferProcessor than on the first call, the rows still go to the first handler. The later handler never gets them. Each call's rows should reach the handler passed to that call, so one decoder can be reused across outputs.

Right now encode builds the PngTileEncoder lazily on the first call and binds it to that call's handler. After that it only checks whether rowDecoder is null, so every later call reuses the same encoder. Rows go to whatever handler came first, and the comment even documents that later handlers are ignored. That is wrong whenever a caller reuses the decoder with a fresh processor. I'll remember the handler the current encoder was built for and rebuild the encoder when a call passes a different one, comparing by reference.

Before replacing the encoder I dispose the old one so its resources and memory scope allocations aren't leaked. Repeated calls with the same handler keep reusing the encoder, which preserves its accumulated tile state. The comment changes to describe the new behaviour. Disposal of the decoder itself probably should also clear the stored handler; that still needs a look. A test should encode tiles with one handler, then with a second, and check that each handler receives only its own rows and that the first encoder is disposed.